The hot-update manager keeps its download progress in two static float fields named `nurByte` and `murByte`. Those names read like typos and say nothing about what the fields hold, so anyone reading the size-sync and download-progress code has to work out which one is bytes done and which is the total. Please give them clear names for the current downloaded byte count and the total byte count, so the progress logic reads plainly. Behaviour must stay exactly the same.

Right now `syncDownLoadSize` resets `murByte` and adds each resource's byte size to it as the size callbacks come in. It then passes `Util.byteConversion(murByte)` to the listener with code 0 when not on WIFI. `downLoad` resets `nurByte` along with `count` and `retry`. Each successful resource adds its stored size from `needLoadResData` to `nurByte`. The listener then gets code 1 with the percentage `Math.ceil(nurByte / murByte * 100)` and code 2 with the "current/total" string. So `nurByte` is the running downloaded total and `murByte` is the expected total. The names are unclear, and that is the only problem.

I'll rename them to `curByte` and `maxByte`. These match what each field means and stay short, in line with the other static fields such as `count` and `retry`. I could also fold the bytes into a small progress object or add comments, but that goes beyond a readability fix. A plain rename keeps the arithmetic, the reset points and the listener codes exactly as they are. Both fields are private static, so the rename stays inside this class. I still want a quick search of the project for any reflective or string-based use of the old names, though none is likely.

Nothing about edge cases changes. If the total is 0, the division still happens exactly as before. A test only needs to confirm the listener output is unchanged: the size string for code 0, a percentage for code 1 that climbs to 100 when every resource finishes, and the "current/total" string for code 2. Any existing checks on those callbacks should pass without edits.